When scheduling the delayed ad load fails for either request type (type 2 and the other branch), the exception is swallowed. The caller gets no callback and is left waiting. The listener should be told through its dialog error callback so the app can recover.

Right now, in both branches that schedule a delayed `loadAd` through `handler.postDelayed`, the catch block is empty. Any exception thrown while computing or posting the delay disappears. The listener never hears about the failure, so whatever UI or flow is waiting on a result probably just hangs. The fix is to call `listener.onDialogError` from each catch, guarded by a null check, because `listener` can be null. I pass a message built with `ByteStringDecoder.decode` on empty byte arrays. That matches how the class appears to build strings elsewhere, but what an empty input decodes to is unclear and still needs a look.

I keep the existing callback rather than adding a new error path, so callers need no changes. Both branches need the same handling, or the bug stays in one of them. A test should force an exception in each branch with a non-null listener and check that `onDialogError` is called exactly once. It should also check that a null listener does not throw.